Resetting a forgotten password sends the phone number, the new password and the verification code in the request address. Addresses tend to be logged and kept by servers and proxies. The reset should send these values in the request body instead, while still calling the same endpoint.

Right now the confirm branch of onClick builds a URL by adding mobile, password and captchas to FConstantsUrl.findPassword as a query string. Each value goes through encodeParam, and the result is given to TaskUtil1 along with the "confirm" tag. The new password and the one-time code end up in the address, which can be written to access logs or kept in history. The fix is to send them as a POST form body. I will build a list of BasicNameValuePair for mobile, password and captchas and pass it to TaskUtil1 with the bare endpoint. The pairs carry raw values and are not run through encodeParam, because form encoding of the body should handle escaping. That means encodeParam may no longer be used here and needs checking.

This relies on TaskUtil1 having a constructor that accepts a parameter list and sends it as a form POST. That needs a look, and may need to be added in that class. The server endpoint must also read form fields. A test should check that a password containing characters such as & or + reaches the server unchanged, and that no value shows up in the request URL.